One constant in the process analytics query sets four unrelated limits. It caps the batch size of the p90 running checks, the number of entries allowed in an id list, the maxResults accepted for slowest and oldest-running runs, and how many user task groups are reported. So tuning the p90 batch size for database reasons also silently changes what callers may request and how much they get back. These limits should be set separately. The p90 batch size should only govern batching, and changing it should not alter the API's validation or result caps.

RUNNING_CHECKS_PER_STATEMENT is documented as capping the id lists, the p90 check batch size, the maxResults of runs and the number of user task groups. The code uses it that way. The id-list normalisation throws BadUserRequestException when the distinct ids exceed it. The runs lookup rejects maxResults below 1 or above it. The user task grouping cuts the count-sorted groups off at it. Only the batching is really about how many activities fit in one statement. The other three are contract limits the caller sees, so the coupling is the problem.

I want separate limits: MAX_IDS for the id lists and MAX_RESULTS for both maxResults and the reported group count. I considered one limit per use. But maxResults and the group cutoff both bound the size of a returned list, so sharing MAX_RESULTS is reasonable. I keep RUNNING_CHECKS_PER_STATEMENT only for the p90 batching and narrow its Javadoc to say just that. The error messages build their text from the constant they check, so "has more than N entries" and "maxResults must be between 1 and N" keep matching the real bound. I still need to check that MAX_IDS and MAX_RESULTS are declared in the class with the values I intend. The comment near the group sort says only the first 200 groups are reported, and I must keep that in sync with MAX_RESULTS. The p90 batching code should still reference RUNNING_CHECKS_PER_STATEMENT, which is worth confirming.

Tests should pin each limit on its own. An id list at exactly MAX_IDS distinct entries passes and one more is rejected, and duplicates do not count since the check runs on the distinct set. maxResults of 0 and of MAX_RESULTS + 1 fail, while 1 and MAX_RESULTS pass. User task analytics returns at most MAX_RESULTS groups, the most frequent ones. Ideally a test also shows that changing the batch size leaves these limits alone.